The DI factory that supplies CoachApi depends on interfaces and helpers with unclear names (im.Provider, mk.e_2), and sibling factories use yet another provider name. Factories should use the standard injection provider type and Dagger's own null check, so they are readable and consistent.

Today LocalDataSourceFactory implements im.Provider<CoachApi>. Its static provideLocalDataSource calls instance.localDataSource(persistentStorage, settings) and wraps the result in e_2.d. From how it is used, e_2.d is probably a not-null guard on the module's return value, but the name says nothing. Some sibling factories use im.a_2 for what looks like the same provider role. I want one vocabulary everywhere: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. That makes the intent clear. Keeping a local alias would still leave two names for one idea.

The method signature and argument order to localDataSource stay as they are. Before swapping, I still need to check that e_2.d really throws on null and returns its argument otherwise. Otherwise the new call would change behaviour. The other factories (SettingsStore, CityRepository, LocationInteractor, LocationRepository, StorageService and StorageBacked) get the same treatment. Any component code that passes providers into them still needs a look so the types line up. The build must also have the javax.inject and Dagger runtime dependencies. A test should confirm that provideLocalDataSource returns the module's instance unchanged, and that it throws a NullPointerException when localDataSource returns null.